The LongArrayValue serializer does not work against the kotlinx.serialization library. It calls short, unclear methods on Encoder, Decoder and the composite encoder and decoder (c, j, q, p, a), which are not part of the library's public API. It also implements only KSerializer, unlike the plugin-style serializers elsewhere. A LongArrayValue should encode and decode with the standard library as a structure with one required "value" element at index 0, as the other payload serializers being brought in line do.

Right now deserialize opens a composite decoder with decoder.c, loops on composite.j until it returns -1, and reads index 0 with composite.q, passing the previous obj back in. It sets i2 to 1 when index 0 is seen, closes with composite.a, and builds LongArrayValue(i2, (long[]) obj). Any other index goes to SerializerErrors.unknownIndex and returns null. serialize uses encoder.c, composite.p and composite.a. None of those names are members of the library's Encoder, Decoder, CompositeEncoder or CompositeDecoder. That is the cause: the code is written against an API that is not the one the project depends on.

The fix is to map each call to the library method that does the same job: beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The element index, the ArraySerializers.longArraySerializer argument and the seen-bit logic stay as they are. I also want the class to declare GeneratedSerializer rather than plain KSerializer, to match the sibling serializers such as QsrProductRecsPayloadSerializer and BaseParametersPayloadSerializer. That interface probably requires childSerializers and typeParametersSerializers. QsrProductRecsPayloadSerializer gets a typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls. Whether this class already has those methods still needs a look, and I will add them the same way if they are missing.

The order of calls matters: endStructure has to run before the return on the normal path. The unknown-index branch returns without ending the structure, and I am leaving that path as it is. A test should round-trip a LongArrayValue and compare the long arrays. It should also check that input without "value" reaches the constructor with a seen bit of 0, and that an unexpected index hits the unknownIndex path.